ChatSession's `images` list has an unclear type. The field is one type and the constructor parameter is another (`qj.b_2` versus `rj.b_2`). Its list fields and constructor should use the standard kotlinx immutable list type, matching ChatHistory and the message responses. That keeps session data readable and consistent across the app.

Right now ChatSession declares `images` as `qj.b_2`, but the constructor takes `rj.b_2` and assigns it straight to the field. What those two types are is unclear, and the mismatch makes the class hard to read and hard to construct from Kotlin callers. ChatHistory has the same split, and the response classes use `app.collections.ItemList`. Those are all moving to `kotlinx.collections.immutable.ImmutableList`, so I'll make the field and the parameter one and the same. That way the assignment is exact, and callers that build a ChatSession can hand over a plain immutable list.

HashCode relies on `images` being non-null, as the class doc says. Those methods should still work unchanged, as long as the list implementation has proper value equality. That is worth a look. Every call site that builds a ChatSession needs updating to pass an ImmutableList, probably via `toImmutableList()`. A test should check that two sessions built from equal image lists are equal and share a hashCode.